The goods detail screen no longer compiles against the app's shared libraries. Its imports still point at the old `core.app.common` and `net.json.request.listener` packages, and those helpers now live under `common.app.base` and `lib.json.http.callback`. Along with the move, the image loader wrapper, the web view bridge API and the JSON post helper were renamed or replaced. The screen has to be brought in line with the new layout so the app builds again. It should behave exactly as before: load the product image, show the embedded web page with its JS bridge, and submit the join request.

Right now `GoodsDetail` loads its product image through `ImageLoader.withActivity(this)`. It builds an `AssetWebViewClient` that subclasses `BaseWebViewClient`, passes in a `BridgeHandler` whose `handle` takes a `BridgeCallback`, and calls `init()` both in the constructor and again after construction. It posts the "goods/joinme" body with `postForJson` and a `JsonCallback`. None of those package paths resolve anymore. The shared `BaseWebViewClient` now sits in `common.app.base`. Its nested interfaces are `JsCallback` (with `handle(Object, JsResponse)`) and `JsResponse`, and the setup method is `initBridge()`, which registers the `AppBridge` JavaScript interface.

I'll update the imports to `common.app.base` for the web client, loading dialog and `ToastUtil`, and point `JsonCallback` at `lib.json.http.callback`. For the image I'll call `Glide.with(this)` directly; that matches how the sibling screens are switching to Glide, rather than keeping a local wrapper. I'll rename the anonymous handler's types and swap both `init()` calls for `initBridge()`. The handler body stays empty, as it is now. The post call becomes `post(...)`, as the other `ConnectionManager` subclasses now do. The `JsonCallback` variant probably resolves to an overload taking the JSON callback, but that overload in `ConnectionManager` still needs a look. The `onResponse(JsonMap, Exception)` signature stays unchanged, so the body of the callback needs no edits.

One odd edge: `initBridge()` runs twice, once in the constructor and once after, and each run calls `addJavascriptInterface` under the same name. That probably just replaces the registration, but it is worth confirming; I'm keeping the current double call rather than changing behaviour here. The checks to pin down are a clean compile, the detail image rendering, the web view loading with `AppBridge` present on the page, and the join request still reaching "goods/joinme" and being handled in `onResponse`.